Saving or updating a delivery address fails or stores garbled data when the user's input contains characters that are not valid raw in a URL query. This includes Chinese names and addresses, spaces, ampersands, plus signs, hash marks and equals signs. The address fields are placed straight into the request URL, so such values can break the request or split into the wrong parameters. Both adding a new address and updating an existing one should send the consignee, province, city, district, street address and phone number to the server exactly as the user entered them.

Right now `AddNewAddressManager` builds the request for `ADDMsg` and `UpdateMsg` by joining `user_id`, `id_default`, `consignee`, `province`, `city`, `district`, `address`, `mobile` and, on update, `address_id` onto the base URL with plain string concatenation. It then hands that string to `HttpRequestUtils.postMyRequest` with a null body. Nothing is escaped. A street address with an "&" ends the parameter early and starts a bogus one. A "#" cuts off the rest of the query. A "+" or a space may arrive at the server as something else. Non-ASCII text depends on whatever Volley or the URL layer does with it, which is probably why Chinese addresses come through wrong.

The narrowest fix is to percent-encode each user-supplied value with `android.net.Uri.encode` as it goes into the query. It handles UTF-8 and escapes the reserved characters. I could move these fields into a POST body map instead, since `postMyRequest` takes a params argument that is currently null. That would depend on how the server reads the parameters, and I'd have to check `HttpRequestUtils` before trusting it. Encoding in place keeps the same endpoint and parameter names and doesn't change how the request is sent.

I'll encode the free-text fields and `mobile`. I'll leave `user_id`, `id_default` and `address_id` alone, since they are probably numeric or app-controlled. I'll also leave the `Logger.e` lines unencoded so the log stays readable. One edge case: `Uri.encode(null)` returns null, so a null field still becomes the literal text "null", the same as today. Empty strings stay empty. The server has to decode percent escapes, which standard query parsing does. Other places that build URLs from user input the same way probably need the same treatment and are worth a look.

A test should save and then update an address whose consignee and address contain Chinese characters, spaces, "&", "=", "+" and "#". It should confirm the server stores the exact strings, and that the next parameter, `mobile` or `address_id`, is still received correctly.